The cleaner screens show the wrong contents. After a scan, the found files never show up: the scan removes them from the stored results instead of saving them. Deleting a category's trash puts the just-deleted entries back instead of dropping them. The old results are also cleared in the background, so the clear can land after new results are saved. The main view model also no longer builds against the current database and scanner APIs. Scans and deletions should leave stored results matching what is on disk.

In BaseMainViewModel the repository calls are swapped. deleteTrash fetches the items of a type, hands them to the scanner's deleteItems, and then calls scanRepository.insertItems on them, so the rows stay. scanFiles does the reverse: for every scanned collection it calls deleteItems, so nothing found is ever stored. Before that, it calls launchDeleteAll, which, as its comment says, starts a separate coroutine in viewModelScope that this block does not wait for. The clear of old results can therefore race the save of new ones and wipe fresh rows.

The fix swaps the two calls back and replaces launchDeleteAll with a direct scanRepository.deleteAll() inside the same IO coroutine, so the clear finishes before the async save starts. That is probably a suspend call. I keep the clear sequential rather than wrapping it in another async: unlike the 4000 ms minimum-duration delay and the scan, it has to finish before the save. The same insert-for-delete swap exists in ResultViewModel and needs the same correction.

The file also has to match the current APIs. The repository comes from ScannedResultDatabase.getDatabase(application).dao(). The scanner exposes filters and packageName as Kotlin properties, so rootPath and the filter sort use those. Subclasses now override getDataSource rather than createScanner. Some scanners build a new instance on every call and Viber keeps one, so I still need to check that deleteItems does not depend on scanner state from an earlier call. A test should pin down three things: after scanFiles the repository holds exactly the scanned items and none from before, after deleteTrash(type) no rows of that type remain, and loadingState turns false only after the save finishes.